The battery consumption screen (LossActivity) relies on member names that no longer match what BaseActivity and the Material TabLayout actually provide. It uses `titleBar` and single-letter tab calls such as `o()`, `d()` and `n()`, so the screen breaks. It should build against the real API again. It should still show the recent and history tabs in that order with the right titles, and open on history when asked.

Right now LossActivity sets its title and background through `titleBar`. It builds its two tabs through `o()`, `d()` and `n()` on TabLayout, and these names are unclear. The same kind of rename is happening in ModeActivity, AppManageActivity, TrashCleanAnimationActivity and BatteryMain2Activity. They move to `titleBarView`, `removeAllTabs()`, `addTab()`, `newTab()` and `setText()`, so I follow the same convention here rather than adding local aliases or extension shims. Those would just keep the unclear names alive. The setup call currently looks up `R.id.view_pager` again, even though the activity already holds `viewPager`. I pass that field instead, as long as it refers to the same pager that the fragments adapter is attached to. That is probably true, but it still needs a look.

The repeated `findViewById<TabLayout>` returns a nullable value. So inside the `addTab` argument I need `!!` on the `newTab()` receiver to satisfy the compiler. The outer `?.` already guards the case where the layout is missing, so the `!!` only runs once the tab layout exists. Tab order must stay at index 0 for recent and index 1 for history, because the later `currentItem = 1` jump depends on it. A test should check that the screen opens with two tabs titled from `tab_titles[0]` and `tab_titles[1]`, in that order. It should also check that the history flag lands on the second page.